In MyCrashHandler.init, a local variable has the same name as the mDefaultHandler field, so the field is hidden inside the method. That makes the code misleading to read and easy to break later. Rename the local so field and local are clearly distinct, with no change in behavior.

Right now init declares a local Thread.UncaughtExceptionHandler called mDefaultHandler, the same name as the field. It fills the local from Thread.getDefaultUncaughtExceptionHandler(), checks it for null, and copies it into this.mDefaultHandler before installing this object as the default handler. The code works, but only because of the explicit `this.` qualifier. If someone later drops that qualifier or adds a line that mentions mDefaultHandler, it will quietly refer to the local, and the field will stay null. The "m" prefix also tells readers it is a member, which is false here.

I'm renaming the local to defaultHandler and using it in the null check and the assignment. Another option is to assign the field directly and test it. But then the field would be set even when the default handler is null, which is different from what happens now, so I'm not doing that. The assignment still keeps `this.` so it reads clearly. A behavioral test only needs to confirm that when a default handler exists, it is stored and this handler becomes the default. When none exists, nothing changes.